The inventory-matching screen, its pull-to-refresh and the item detail pages have no tests today. The shared test steps cannot make downloaded stock look stale, and cannot reach the view of a page inside a support view pager. Tests need both so they can check that a pull re-downloads old stock and that the detail page shows the right figures.

The shared step class already stores sites and counts, opens activities, and steps through started intents until it finds the target class. A refresh only fires when the stored stock is old enough, so a test has to set the download time back. No step does that yet. The simplest route is to open the app's database directly by its path, "mpod.db", and run an update on system_detail_t. The update sets download_time to the current millis minus the given hours, written as a string and keyed by ces_site_id. I close the handle right after the update. I am not adding a setter on the DAO, which would put test-only code into the app. I compute hours * 3600000L in long arithmetic so it cannot overflow.

The detail activity shows its figures in fragments inside a support ViewPager. The adapter there is probably a FragmentPagerAdapter, which tags each fragment as "android:switcher:<id>:<position>". The helper looks that tag up in the child fragment manager of the host fragment and returns the fragment's view. Tests should check that the refreshed download time is later than the aged one, and should check the page fields item, counted qty, inventory qty, difference and status.